The playlist cache-state refresh and the playlist-loaded/expanded broadcast handling use a local flag named `playing` that does not mean the player is playing. In one place it means the player is on the same playlist; in the other it means the newly loaded playlist should be given to the player. Right next to it, the code calls `player.isPlaying()`, so readers easily mistake one for the other and misjudge which cache entries get marked STOPPED or when the player receives the new list. The loop variable `ai` is also unclear. Names should match what they mean, with no change in behaviour.

In the background refresh, `playing` is set from `activity.playlist.isSameAs(activity.player.getPlaylist())`. It only says whether the player is working on this activity's playlist. It chooses between the player's current item and `AudioItem.empty()`. It decides whether a PLAYING or STREAMING mark becomes STOPPED. It also gates the block that writes the current item's state. Inside that block, `activity.player.isPlaying()` is the real playing check. A line like `if (playing && isCurrent) { if (activity.player.isPlaying()) ...` reads as though the same thing is tested twice. That is where the confusion starts.

The broadcast receiver has the same problem in a different form. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, `playing` is true when a player exists and either has no playlist or is on the playlist about to be replaced. The comment already says it is computed before the field is overwritten. The flag's only use is to decide whether to call `player.setPlaylist(playlist)` and reset `startIndex` to 0. It is a handover decision, not playback state. A player with a null playlist counts as true, and such a player is clearly not playing.

I am using two different names rather than one shared name, because the meanings differ. In the refresh loop I call it `sameList`, which describes the comparison it holds. In the receiver I call it `handToPlayer`, which describes what it decides. The receiver's condition is not just "same list", because of the null-playlist case, so calling it `sameList` there would be wrong too. I also rename `ai` to `item` in both refresh loops, so calls like `item.isCacheable()`, `item.type.isLiveStream()` and `item.isSameAs(currentItem)` read plainly. `cacheItem` is already used for the `CacheItem`, so `item` for the `AudioItem` does not clash.

I considered folding the receiver's duplicated condition into a helper or restructuring the refresh loop. That would go beyond naming and would make it harder to confirm the behaviour is unchanged. I keep the expressions exactly as they are, including the evaluation order before the playlist field is reassigned. Each name is a local in its own scope, so renaming cannot capture another variable. I still need to check that no other local in these methods is already called `item` or `sameList`. Both refresh loops declare their own `item` inside the loop body, so those declarations do not collide.

The conditions to preserve are these. A player on another playlist compares against `AudioItem.empty()`, so every PLAYING or STREAMING mark in this list becomes STOPPED. On the same list, only non-current items are reset. The current item's state is written from the player even if it had no cache entry. A player that is neither playing nor paused leaves the state alone. Queued downloads still start only when `autoDownload` is on and the item is cacheable and not a live stream. Cancellation is still checked on every iteration.

This is a rename only, so existing tests should pass without edits. Those tests are worth having if they do not exist yet. One should show that stale PLAYING or STREAMING entries become STOPPED when the player is on a different playlist. One should show that the current item on the same list gets STREAMING or the playing state from the player. One should show that PLAYLIST_LOADED and PLAYLIST_EXPANDED hand the playlist to a player with a null playlist, and do not hand it to a player busy with another playlist.